MineFragment drives the "Mine" page header through names that MineHeadVM and its model do not provide. Those names cover binding the header, reaching its model, reporting a menu click, loading the header's red points, and setting the amounts, VIP badge and bind-phone hint. Without them the fragment cannot show or update the header. The VIP, coin and card red points should reflect the app's red dot state.

MineHeadVM today offers bindContextAndOwner, keeps its state in a private-facing model, and cancels a menu red point through cancelRedPoint. It imports StateHolder and RedPointHandle from app.core.base.common, but MineFragment calls bind, headModel, reportMenuClick and loadHeadData, and the header's red point state lives in the red dot manager that MenuStateHolder exposes. I could rename the existing methods, but other callers probably still use bindContextAndOwner and cancelRedPoint, so I add thin forwarding methods under the fragment's names instead. I repoint the imports with aliases so the rest of the file keeps saying StateHolder and RedPointHandle unchanged. I still need to check that RedDotManager offers everything RedPointHandle was used for.

loadHeadData reads StateHolder.redDotManager and maps isVipRedPoint, isBmbRedPoint and isKqbRedPoint onto VISIBLE or GONE for the vip, bmb and card red points. When the manager is null it leaves the model alone rather than hiding everything. MineHeadModel also needs the fragment-facing setters plus bindTelVisible and menuDotVisible. A test should check each flag's mapping to visibility, and that a null manager changes nothing. It should also check that reportMenuClick reaches cancelRedPoint with the same code.